The pack download configurations still take the concrete DialectRepository and call getDialectByKey. They should depend on the dialect data-source abstraction, so that any dialect source, including a test fake, can resolve dialect keys when speech-recognition and translation pack downloads are created.

SpeechRecognitionPackDownloadConfiguration.createPackDownload takes a DialectRepository and resolves its dialectKey with getDialectByKey on every call. It then builds a SpeechRecognitionPackDownload from that dialect, name and downloadSize. Ironically, the parameter is already named dialectDataSource, so the intent is clearly to depend on the data-source abstraction rather than the repository. I will switch the parameter type to DialectDataSource and call its getDialect(dialectKey). The lookup-per-call behaviour and the pass-through of name and size stay as they are.

TranslationPackDownloadConfiguration gets the same treatment. It resolves both keys through getDialect and keeps the first key as the forward side. Callers that pass a repository probably still compile only if the repository implements DialectDataSource, and that needs a check. I also need to confirm that getDialect has the same return semantics for a missing key. A test should pin down that a fake DialectDataSource yields a pack download carrying the dialect it returned for the configured key.